The app is starting to show images through Fresco, but nothing sets the library up before any view uses it. Screens that inflate Fresco-backed views will fail at startup. The library needs to be ready from the moment the splash screen launches, before any layout is inflated.

SplashScreenActivity's onCreate calls super.onCreate and then goes straight to setContentView with the splash_view layout and lookups such as relLayout. Fresco is never initialized anywhere I can rely on, so any Drawee view inflated from a layout, in the splash or in later screens, will probably throw because the pipeline was never set up. The fix is to call Fresco.initialize(this) right after super.onCreate and before setContentView, so inflation can already use it.

A custom Application subclass would be the more usual home for this call, and I'd still like to check whether one exists and whether the manifest points at it. The splash is the launcher entry, though, so initializing here covers the normal start path. One open edge case is the app being restored straight into a later activity, which would skip the splash. Gradle needs the Fresco dependency, and layouts using it need matching changes. A test should launch the splash and confirm an inflated Drawee view does not crash.